The smile detector's face boxes land in the wrong place on a portrait screen. The camera preview appears turned a quarter on the display, but the scaling and crop offsets are worked out as if the preview's width ran along the surface's width. The boxes should sit over the faces as the user sees them, so the overlay follows the real face positions.

In loadAnimations the code takes the preview size from cameraController and the surface width and height from captureActivity. From these it works out a scale that covers the surface, plus the crop offsets that centre it. The message handler then turns raw face values into screen values. It scales values 0 and 1 and shifts them by offsetX and offsetY, scales values 2 and 3 only, and copies value 4. The trouble is that the preview is shown turned a quarter, so its width runs along the surface's height. Pairing the 640x480 preview width with a 1080 surface width gives scale 4 and offsetX 740, and that misplaces every box. The smallest fix is to swap the two inputs: read getSurfaceHeight as width and getSurfaceWidth as height. The fit calculation itself stays as it is. For 640x480 on 1080x1920 this gives scale 3, offsetX 0 and offsetY 180. I also need to update both comments to these numbers.

The handler's loop scales values 0 to 3 by the same factor, shifts value 0 by offsetX and value 1 by offsetY, and leaves values 2 and 3 unshifted, in their raw order. So whether the axes also have to trade places where the boxes are laid out probably needs a check. The test should pin down the box on screen. With a face at columns 100..220 of 320 and rows 60..180 of 240, the layout_face_detect child should be visible, with its left margin near width/4, its top margin near height*100/320, its width near width/2 and its height near height*120/320.